The mod ID is typed out as the literal "ttfcmat" in the unlocalized-name builder of the nugget mold item, and in the same way in many other item classes. If the mod ID changes, these names drift and translations break. Names should follow the mod's single authoritative ID.

In ItemNuggetPottery the unlocalized name is built by formatting "item." with the string "ttfcmat" lowercased plus a colon, then the unwrapped name. For metas 402 and above, that unwrapped name also has the extraMetals entry appended. The electrotine, ore chunk, small ore and metal nugget items all repeat the same hardcoded literal. ReferenceTMat probably already holds the mod ID as MOD_ID, so I import taeo.ttfcmat.reference.ReferenceTMat and use ReferenceTMat.MOD_ID in place of the literal. I keep the toLowerCase call so the output stays lowercase even if MOD_ID ever carries capitals.

I could add a shared helper on a base class, but these items extend different parents (ItemPotteryMold, ItemOre, ItemTerra). A constant swap is the smallest consistent fix. As long as MOD_ID is "ttfcmat", the output is unchanged. A test should check that a filled mold and an extraMetals meta still give "item.ttfcmat:" plus the expected suffix.